In Item_List$frame, the apply1, apply2 and apply4 dispatchers catch every Throwable and pass it to a private helper whose name, like the catch variable undeclared$, ends in a dollar sign. These names look odd and clash with Java naming conventions, so the error path is harder to read and maintain. The helper and its catch variables should get plain names, and nothing else about behaviour should change.

Each of the three dispatch methods in Item_List$frame wraps its selector switch in a try that catches Throwable as undeclared$. It passes that to the private static generic helper rethrow$. The helper casts the throwable to its type parameter T and throws it. Because the cast is erased at run time, the original exception goes out unchanged and no checked exception has to be declared. The return type is RuntimeException, so callers can write "throw rethrow$(...)" and the compiler treats that path as finished. None of this is wrong. Only the dollar-suffixed names are the problem, and I am not changing the helper's signature or generics.

I rename the helper to rethrow and each catch variable to thrown, which matches the helper's parameter name. I also update the explanatory comment so it quotes the new call form. Since the helper is private, its callers are probably only these three catch blocks. I still need to search the file for any other use of rethrow$. No test is needed beyond confirming it compiles and that a checked exception from a handler still reaches the caller as the same object.